The Retrofit-backed request wrapper misbehaves in several ways. HEAD requests fail instead of completing. The request is built even when parameter validation rejects the path or method. A successful call's stream never signals completion, because the validation step never finishes. Form-style PUT, POST and DELETE calls also do not work against the API interface. Callers need validation to gate the request, streams that terminate cleanly, and HEAD, PUT, form POST and DELETE calls that behave correctly.

Today `execute()` calls `buildCall()` directly while assembling the chain, so the Retrofit call is set up before anyone subscribes and before `checkParams` runs. The result is `Observable.merge` of the check and the call. `checkParams` only ever emits `onError`. On valid input it never completes, so the merged stream cannot complete either, and an invalid path or method does not stop the request. I want `checkParams` to call `onComplete` in its success branch. I also want to switch to `concat` and wrap `buildCall` in `Observable.defer`, so the call is only built after the check finishes cleanly and an error short-circuits it. Simply reordering the merge would not give that sequencing.

For HEAD, Retrofit rejects a `ResponseBody` return type. I am changing `HttpApi.head` to return `Response<Void>`. Then I map each result to an empty `ResponseBody` here, so the switch still yields a single type and downstream code is unchanged. In the same interface, PUT and `postForm` take `@FieldMap` and need `@FormUrlEncoded`. DELETE becomes `@HTTP` with `hasBody = true` plus `@FormUrlEncoded`. The response target is probably now a `Type` named `responseType` in the base request, so the `ResponseBody` shortcut check and `gson.fromJson` should use it. That base class still needs a look.

Tests should pin down three things. An empty path errors without hitting the API. A valid GET completes. A HEAD emits an empty body.